Several equality checks still call an unclear `Intrinsics` helper, and obscure `r2` string helpers are still imported. This makes `equals` hard to read and ties it to an unclear runtime. `WorkItem`'s equality should compare its fields with the standard Kotlin runtime's null-safe comparison, matching the related classes that are being moved over.

`WorkItem.equals` checks `id`, `kind`, `addedAt` and `groupId` with `==`. It checks `name`, `file`, `fromOperation` and `sharedPath` through an unqualified `Intrinsics.areEqual`. Which `Intrinsics` that resolves to is unclear. The related convert classes import a `runtime.Intrinsics` and are being switched over, so this file is probably in the same state. I want these four comparisons to use `kotlin.jvm.internal.Intrinsics.areEqual`, which treats two nulls as equal and otherwise calls `equals`. I am writing the fully qualified name instead of adding an import, because another `Intrinsics` may already be imported here and the two names would clash. The same approach is being used in `YamlToXml` and `CropImage`.

The `r2.StringsKt` import probably has no remaining use in this file; I still need to check that before I drop it. Any imports that become unused need a look too. A test should cover a few cases. Two items with identical fields, including null `fromOperation` and `sharedPath`, should be equal. If exactly one side has one of these fields null, they should not be equal. A difference in `name` or `file` alone should also make them unequal.